The in-app update action is typed against a different settings state than the one the settings screen now holds, and it goes through an outdated connectivity helper. It should take the screen's `SettingsState` and start the update check only when online, telling the user when offline.

Right now `InAppUpdateAction` takes an `app.model.SettingsState`. It wraps its work in `AppHelpers.checkAndRun(context, false, scope, snackbarHostState)`. Inside, it reads `settingsState.updateLauncher`. Only when that is non-null does it ask Play for the update info and pass the info on. Other settings code already imports `settings.SettingsState`, so the action should accept that type rather than keep a second state class alive through an adapter or alias.

For the gate, I want `AppHelpers.showOfflineSnackbar`. It takes the same arguments, including the `false` flag, so the block moves over unchanged. I still need to confirm that it runs the block only when online and that the flag means the same as before. The doc comment should say the check runs only when online.

A test should pin down three cases. Offline shows the snackbar and makes no Play request. Online with a null launcher requests nothing. Online with a launcher forwards the update info, which probably ends up in `handleAppUpdateInfo`.